The network calls still go through the short, unclear methods of the HTTP call layer, such as `a(...)` to start a request, rather than the standard Retrofit names. Assignment loading and the other screens should start and handle their requests through the standard Retrofit 2 API, so the code stays readable and maintainable.

In the assignment activity, `getAssignments` is called with the session id and the last sync time, formatted with `API_DATE_FORMAT`. The call object it returns is started with `.a(new AssignmentCallback(this))`. That one-letter method is the async start on the unclear `q.*` call type. Elsewhere in the project, the `q.d_2` callbacks are moving to `retrofit2.Callback` with `onResponse` and `onFailure`, and `q.e0` is moving to `retrofit2.Response`. Once the API interface returns `retrofit2.Call`, `.a(...)` no longer exists, so this site has to become `.enqueue(...)`. The same applies in the syllabus, token and notification calls.

The change here is only the method name. The date argument, the callback instance and the permission request after it stay as they are. `AssignmentCallback` itself probably also needs to implement `Callback` and rename its `a` overloads, and that still needs a look. A test should confirm that assignments still load asynchronously and that the callback runs on both success and failure.